In the coupon edit screen, picking an expiry date and then cancelling the time picker still changes the stored expiry date, so the coupon can end up with a new date and the old time. A date should only be applied once a time is also picked.

Right now the date picker callback writes the Persian year/month/day string straight into expiryDate, before the time picker runs. The comment there says convertToGregorianDate reformats this after the time is picked. If the user backs out of the time dialog, expiryDate already holds the new raw value while expiryTime and expiryDateTime keep their old ones. The fields disagree, and expiryDate is probably not in its reformatted shape either.

I'll add a pendingExpiryDate field and have the date callback fill that instead. Only the time picker's callback copies it into expiryDate, just before it sets expiryTime, so the later conversion still sees the same value it sees today. I'm keeping one pending field rather than reworking both dialogs. A test should pick a date, cancel the time dialog, and check that expiryDate is unchanged. It should also confirm that a full date-then-time pick still sets both values.